The map dialog in the General package does not build against the published Google Play services maps and location libraries or AndroidX. Its imports come from packages such as compat, location, maps and mapmodel. Several calls use unclear one-letter method names on MapView, LocationRequest and CameraPosition.Builder. The dialog should use the standard Play services and AndroidX APIs so that the app compiles and the dialog can be maintained. Its behaviour must stay the same: the same location request settings, the same zoom level, the same marker placement and the same permission gating. Other map screens need the same treatment.

Today MapaDialog keeps its map and location client in types whose meaning is unclear: MapInstance, FusedLocationClient and LocationResultCallback. It builds markers with MarkerConfig and icons with MarkerIconFactory. It moves the camera through CameraMove and CameraMoveFactory, initialises maps through MapInitializer, and checks permissions through compat.Permissions. Yet it already takes LatLng, CameraPosition, LocationRequest, LocationResult and MapView straight from the Play services packages. The two halves cannot work together against the real libraries. A MapView from the real SDK will not hand a MapInstance to a MapReadyCallback.

The fix is to use the real types throughout. The map becomes GoogleMap, the ready callback becomes OnMapReadyCallback, and the click listener becomes GoogleMap.OnMapClickListener. Markers use MarkerOptions with BitmapDescriptorFactory. The camera uses CameraUpdate and CameraUpdateFactory, and initialisation uses MapsInitializer. For location, the client comes from LocationServices.getFusedLocationProviderClient and the callback is LocationCallback. Permissions are checked with ContextCompat.checkSelfPermission. I prefer this to keeping thin local wrappers under the old names. Wrappers would hide nothing useful, and they would have to be kept in line with the SDK by hand.

The one-letter calls need care, because I have to infer what they mean from how they are used. mapView.b takes the saved-instance bundle, so it is onCreate. The following mapView.c is onResume. On LocationRequest, k receives PRIORITY_HIGH_ACCURACY, so it is setPriority. j gets 5000 and i gets 4000, and these fit setInterval and setFastestInterval, since the faster bound is the smaller value. The builder's e(15) in posPantalla is zoom(15). This file uses moveCamera, and I keep that here, even though ReportePuntosInteres uses animateCamera.

Some behaviour I deliberately leave as it is, because this is an API cleanup. The icon is still loaded with the raw integer 2131230914; it should probably become an R.drawable reference, but that needs a separate check. The permission early return in onMapReady still comes after setOnMapClickListener. That means that without location permission the tap listener still works, while setMyLocationEnabled, the UI controls and the loading of existing coordinates are skipped. startLocationUpdates still runs before the map is ready. The callback only stores the latest fix in location, so that Marcar can use it. anadirMarca still clears the map and redraws the points with default icons.

This file cannot be done on its own. VisorSIG and mapaMenuFragment carry the same kind of unclear imports, and VisorSIG and ReportePuntosInteres carry one-letter calls. VisorSIG and mapaMenuFragment also need the GeoJSON classes from the maps utility library. The build file probably needs the play-services-maps, play-services-location, maps-utils and androidx.core dependencies declared, and that still needs a look.

First, the project must compile with no leftover references to the old packages. On a device with location permission, opening the dialog should show the blue location dot. The camera should centre at zoom 15 on stored coordinates, with existing points drawn. A tap should place a marker, and Marcar should drop one at the latest fix, with updates arriving at about the 5-second interval. Without permission, taps should still place markers, but the location controls and the stored coordinates should not appear.